The application class extends a base type with the unclear name `b_2`, and the app's dialogs are built from an unclearly named type `d.f.b.d.p.c_2` under a meaningless package. These names make the code hard to read and maintain. The app should instead use the standard multidex application base and Material bottom sheet dialogs, so that behaviour is clear and the code builds against the documented libraries.

Today `MyApplication` extends `b_2`, imported from `c.r`, and `showAppDialog` builds its sheet with `new d.f.b.d.p.c_2(activity)` before inflating `R.layout.appdialog`. That type is probably a bottom sheet dialog. Its use in other places points that way: `setContentView`, `show`, and a dismiss step passed to the report listener. The base class is probably the multidex application. I'll switch the superclass to `androidx.multidex.MultiDexApplication` and make `builder` a `BottomSheetDialog`. I'll use import statements rather than fully qualified names, because that is what the file already does for its other libraries.

This can't stay in one file. `ReportIssueClickListener` stores the dialog in a field and takes it in its constructor, so both need the new type, or `IxleFenActivity` won't compile when it passes one in. `MessageChatScreen`, `GetUseronChat` and `GetUserforCall` create the same dialog and need the same swap, and `GetUserforCall` also loses its bare `c_2` import. Other files probably still reference these old names. A project-wide search is needed, and I still need to confirm that the multidex and Material dependencies are declared in the build. A test should check three things: the app starts with the new base class, `showAppDialog` shows a bottom sheet with the inflated layout, and the report and rating sheets still dismiss from their buttons.